Monitors that implement an MXBean interface are wrapped as plain standard MBeans, so they are either rejected as non-compliant or exposed without open-type mapping for Collection and Map values. They should be wrapped as MXBeans so these attributes show up correctly in JMX clients.

In MBeanSupport, when isStandardMBean(monitor) holds, the monitor is wrapped with new StandardMBean(monitor, null). With a null interface and no MXBean flag, the JDK introspects it as a standard MBean and looks for a matching ...MBean interface. The comment says the MXBean check comes first and wins over a Collection or Map value, so this branch is probably meant for MXBean monitors. Under standard introspection they fail with NotCompliantMBeanException, or their complex attributes lose the open-type conversion. I want the three-argument constructor with isMXBean set to true, so the JDK applies MXBean mapping.

That constructor signals non-compliance with IllegalArgumentException instead of NotCompliantMBeanException. I change the catch to match and drop the unused import. The existing behaviour stays: print the stack trace and leave the monitor out. I still need to check that isStandardMBean only matches MXBean-style monitors, because a monitor with only a ...MBean interface would now be rejected. A test should wrap an MXBean monitor with a List or Map attribute and assert it comes back as an open type. It should also check that a non-compliant monitor is skipped without failing the whole build.